The native ad classes, NativeAdManager and its sibling NativeAdLoader, are cluttered with throwaway locals that make the ad-binding code harder to read than it needs to be. Examples are a local copy of the loading view held only to hide it, views from findViewById parked in generic View variables and cast on the next line, and a cast of the native ad to NativeAdBase that does nothing. This is a cleanup request, and nothing visible to users should change. The loading spinner still has to hide, the same views have to bind, and the ad has to load exactly as before.

NativeAdManager has two places that hide the loading spinner: the ad-loaded callback and the banner-inflation path. In both it first copies NativeAdManager.this.adLoadingView into a local named adLoadingView1 and then calls setVisibility(View.GONE) on that local. The layout ids native_ad_icon, native_ad_media, ad_choices_container and native_icon_view are each looked up into a plain View variable named findViewById or findViewById2, and a later line casts it to MediaView or RelativeLayout. Before loading, this.nativeAd is cast to NativeAdBase, even though the existing comment says NativeAd already is a NativeAdBase. None of this is wrong. It is just noise that hides what each block does.

The fix is to collapse each pattern where it stands. The spinner lines become a direct adLoadingView.setVisibility(View.GONE). Inside the anonymous listener, the unqualified name still resolves to the outer field, because nothing in that scope shadows it. Each lookup-then-cast pair becomes a single cast expression on adView.findViewById(...). The redundant cast on nativeAd goes away and the assignment to the NativeAdBase variable stays as it is, which compiles because NativeAd is a subtype of NativeAdBase. I'm keeping the explicit casts rather than switching to the generic form of findViewById. That keeps the change small and matches the TextView and Button lookups nearby, which already use the one-line cast style. I'm also keeping the local nativeAdLayout in the callback, since it is still used when the container is made visible again.

The behaviour has to stay the same, including how it fails. The comments say a missing id or a wrong view type in native_ads_style makes the callback throw. With the cast now inline, a wrong type still raises ClassCastException at that statement, and a missing id still gives null and fails later. The banner path keeps its comment that ad_choices_container is a RelativeLayout in native_banner_ad, unlike the LinearLayout in native_ads_style. So that cast has to stay RelativeLayout, and only the intermediate variable goes. The order of calls stays as it is. unregisterView, hiding the spinner, inflating the layout and adding it to nativeAdLayout all run in the same sequence.

The same duplication sits in NativeAdLoader, which mirrors this code, so I'll apply the identical cleanup there: spinner hide, icon and media lookups, and the NativeAdBase cast. SavedItemsAdapter gets a similar tidy-up in the same pass. The pos alias in onBindViewHolder goes away. The nativeAdHolder constructor params, which were misnamed, become holder, and the screenshot listener's model becomes screenShotModel. The p0 parameters become v. That listener still calls onScreenshotClicked, and the address listener still calls onLocationClicked.

This is a pure refactor, so the test is that behaviour is unchanged. Loading a native ad should hide the loading view and make the container visible. The banner path should still hide the spinner and show the ad-options view in its container. Saved-item clicks should still reach the right callback with the model captured at bind time. A build plus a manual run of both ad types is probably enough, unless there are existing instrumentation tests for these screens.